The cast-control tests repeat the same long tap sequences. Casting the home banner's VOD and opening the control screen from the cast bar is written out twice. Casting a catch-up programme appears once in a helper and again inline in the catch-up test, only because that test also needs the programme's title. The drawer's catch-up menu navigation is also copied across several test classes. When a label or wait changes, every copy has to be found and fixed. Each flow should be written once and shared, and the tests should check exactly what they check today.

Two tests in ChromeControlTest, the pause/resume/volume one and the seek bar one, each open with the same steps. They connect, tap posterBanner, wait for "Watch now", tap it, wait for txtCastName, take the session's RemoteMediaClient, tap txtCastName and wait for the control screen. The only difference is the final wait: the first waits for imvChromePlay and the seek test waits for seekbarChrome. I'll pull this into a private helper, openTheControlScreenOfTheBannerVod, which returns the client, because both tests need it for their assertions. The helper waits for imvChromePlay. That suits the seek test too, since the first thing it does on the control screen is tap imvChromePlay to pause. Any use of seekbarChrome later in that test probably still works once the screen is up, but I should confirm that when I run it.

The catch-up side is messier. castACatchUp returns a boolean and is used by theEndOfACastCatchUpCastsTheNextProgramme. aCatchUpProgrammeIsCastFromTheCatchUpMenu repeats the whole sequence inline because it needs the text of program_title, read before Watch is tapped, so it can compare it with txtCastName afterwards. I'll make castACatchUp return that title as a String, or null when there is nothing to watch. The catch-up test then just calls it and returns early on null. The next-programme test changes its check from the negated boolean to a null comparison. I prefer this to adding a second helper or an out-parameter. The title is the one thing the two callers need that differs, and null already has a natural meaning here.

That meaning matters for the midnight edge case. Just after midnight no programme of the day has ended, so watch_button is absent. Both copies currently assert that program_title is also absent, so an empty list is told apart from a broken screen, and then they stop. The merged helper keeps that assertion before it returns null. The title is read only after watch_button has been found, so it is never read off an empty list.

The menu navigation itself is btnMenu, "XEM LẠI", "Thời sự 1", each followed by a settle. It also appears in LiveTvJobTest and TvSyncJobTest, so it belongs on the shared Started rule as openTheCatchUpMenu, with the same taps and settle times. While I'm changing Started, the other copied flows can move there as well. TvSyncJobTest's pair() can become a public method on the rule, which SpotXJobTest's inline pairing can also use. FullScreenLiveJobTest's control(id) can move there too, so TvSyncJobTest's inline copy of the show-controls-then-tap sequence can call it. With that gone, those test classes no longer need their Looper and shadowOf imports. castACatchUp still calls connect() first, and then uses the rule's menu method.

No assertion should change in meaning. The pause test still checks that client.isPlaying() flips when imvChromePlay is tapped, and that the volume keys move the session volume. The seek test still pauses and checks the client. The catch-up test still checks that castUri contains "/ch1_" and that the cast bar shows the programme's title. The next-programme test still reads the catch-up schedule from ChromeCastManager after the cast.

What the tests should pin down stays the same as now. Casting from the banner or the catch-up menu reaches the device, and the control screen drives it. Around midnight, both catch-up tests should pass quietly rather than fail. After the change, every affected test class needs a full run to confirm that the shared waits behave as the inline ones did.